The experience pack presenter implements a contract interface kept in a separate contract package, apart from the view it drives. The presenter's interface should sit next to ExperiencePackView in the purchase package, so purchase screens keep their view and presenter contracts together.

Today ExperiencePackPresenter extends BasePresenter<ExperiencePackView> and implements ExperiencePackContract from app.contract.purchase, while its view interface already lives in app.purchase. The contract is split across two packages, so anyone working on the purchase flow has to look in two places. I want the presenter to implement an interface in app.purchase beside the view. That interface is also named ExperiencePackPresenter, which clashes with this class's own simple name. An import would not resolve it, so I write the fully qualified app.purchase.ExperiencePackPresenter in the implements clause and drop the old import.

Other files have to change too. The interface has to exist in app.purchase with the methods the old contract declared, and any other references to ExperiencePackContract probably need updating or removal. The model fields pass `this` to ExperiencePackModelImp and BuyTimeModelImp, so those constructors may expect the old contract type and still need a look. A compile of the whole project is the main check that nothing still depends on the removed contract.